Offline mode is meant to limit playback to downloaded tracks, but the play actions decide offline state from the raw roaming flag. Whether the app is offline should come from one settings query that reflects offline state and is used consistently across playback and the rest of the app.

When PlayActions builds a track list in its two play paths, it checks settings2.getRoamingFlag(). If that is true, it keeps only tracks whose download info is present and has getIsOffline() == 1. The comment above each check says "offline mode", but the condition reads the roaming flag. So the code ties "offline" to one setting, while the same meaning is spread across many call sites: QueuePlayer, the radio and genre fragments, ActionBarHelper and others. Those sites are all moving to userSettings.isOffline(), and PlayActions should use the same query. Otherwise the play actions and the queue player could disagree about which tracks are playable.

I keep the filtering logic exactly as it is: the null check on getDownloadInfo() and the comparison with 1. Only the predicate changes. A test should stub isOffline() as true and as false and confirm that only downloaded tracks survive in the offline case. It should also confirm that a track with null download info is excluded when offline.